Snackbar calls across the app pass bare integers like 0 and 1 as the message kind, and permission requests use a raw request code of 175. Readers cannot tell what these numbers mean, and the same meaning is easy to get wrong from one screen to the next. The advanced booking date validation should state its snackbar kind by name, in the same way as other screens.

In AdvancedBookingActivity, date validation calls Utils.showSnackbar with a trailing literal 0 in four places. Two of them report "End Date must be after start date." and two report "Maximum Duration is " plus maxDurationDays. One pair sits in the start-date path and the other in the end-date path. Elsewhere the code passes 1 for what is plainly a warning, so 0 probably means the error or exception style. Nothing at the call site says so, though, and a reader has to go into Utils to find out. I want to use named constants on Utils: Utils.Exception for these validation failures, and Utils.Warning where 1 was passed before, as in BookingChannel. Keeping the constants on Utils, next to showSnackbar, keeps them in one place, rather than each screen defining its own copy.

This should be a pure rename of meaning, so the conditions stay exactly as they are. The early return in the start-date branch stays, and so does the check that skips the error when the maximum duration is 1 day. Utils.Exception must equal 0, or the snackbars will change how they look, and that value still needs checking in Utils. ScheduleFragment's error snackbars and BookingChannel's READ_CONTACTS request code get the same treatment. A test can pin the constant values, and check that an out-of-range start or end date still shows the same message text and does not save the date.